The subscription screens have fallen out of step with the shared helpers they call. They start the camera screen with per-screen flag names (`guide`, `fromGuide`) and log Firebase events with ad-hoc parameter names such as `currencyCode`, `sub_duration`, `pass_share` and `mostCare`. They also treat the loaded subscription ids as if none can be null. Every paywall variant should call the camera entry point and the event logger the same way, and should ignore missing ids. That keeps the screens building and keeps purchase analytics consistent across variants.

In SubscriptionActivity2, finishing the paywall on a first run sends users whose stored `K_MOST_CARE` is 3 or 4 (in one path) or 1 or 2 (in the other) to `CameraActivity.start(this, guide = true)`. Everyone else goes to `HomeActivity`. The purchase and purchase-success handlers call `FirebaseEventLogger.logEvent` with the event name, the entrance code, the style "2", and a named `currencyCode`. That value is a small code string, for example "3" or "4" depending on whether `selectPriceVo` carries a discount. The product grid is built from `SubscriptionManager.loadSubscriptionId()`, held in a local `list` that shadows the field.

The sibling screens disagree on these same calls. One passes `fromGuide`, another uses `entrance_scence`/`type_scence`/`exposure_scence`, others `sub_duration`/`pass_share` or `result`/`mostCare`. The shared helpers are probably being settled on one signature each. For the camera that is an `isFirst` flag. For the logger it is a generic `entrance`/`style`/`remark`/`remark2` shape, with extra per-screen data going into the remark slots. For the ids, `loadSubscriptionId` probably yields nullable elements.

I could add overloads or deprecated aliases in the helpers so old call sites keep working. That would preserve the drift, and analytics would keep receiving differently named fields per screen. So I'm renaming at each call site instead.

In this file, the currency code becomes `remark`. In SubscriptionActivity, duration maps to `remark` and pass_share/most_care to `remark2`. SubscriptionActivity5 uses the same split, while SubscriptionActivity3 puts its exposure value in `remark`. For the ids, I'll apply `filterNotNull()` rather than asserting non-null. A null entry would otherwise crash or render an empty product, and dropping it is the least surprising outcome.

Edge cases follow from these choices. If every id is null, the list comes out empty and the grid shows nothing. It's worth checking that the adapter and any default selection cope with that. The `remark2` values stay nullable when most-care is 0, as before. The routing conditions on `K_MOST_CARE` and `K_CAMERA_GUIDE` stay exactly as they are; only the flag name passed to the camera changes. I should still confirm that `CameraActivity` reads `isFirst` with the same meaning the old guide flag had.

Other paywall variants and any remaining `logEvent` callers elsewhere need the same treatment. A test should pin down three things. A null mixed into the id list is dropped. A purchase logs the currency code under `remark`. The first-run camera launch carries `isFirst = true` only for the intended care values.